Logging is reached through several inconsistent names across the app: Logger.Writer, Logger.Delegate, Logger.Printer, Logger.logger, Logger.tree, AppLogger.log and others. The listener and runnable classes should all use one logger handle and type, so that the code builds and logs the same way everywhere.

In the discovery listener, both onServiceUpdated and onServicesListed take a local of type Logger.Writer from Logger.instance and then call debug on it. Across the other callbacks the same logger appears under other types and fields, such as Logger.Delegate with Logger.INSTANCE, Logger.Tree with Logger.logger, Logger.LogTree with Logger.tree, or AppLogger.log. That spread is probably why these references no longer line up with one Logger class. The convention I am settling on is Logger.Tree obtained from Logger.instance.

Here only the declared type needs to change. The field access and the debug calls with their message text stay as they are. Other files need the same fix, and a few also need their imports moved to logging.Logger. A compile of the whole module is the real check. A test could confirm that both discovery callbacks still emit their debug lines through Logger.instance.